The playback view and the playback controls compare and assign the playback state as bare numbers (0, 1, 2). The base control already defines named states for these values. Anyone reading why the quality toggle or the surface rebind only works in state 2 has to work out what 2 means. The state checks and assignments should read by name, and behaviour should stay exactly the same.

In the view, two places gate on `mPlaybackState == 2`. The video-level click only toggles the level pop when the EZ control is in that state. The surface callback's `surfaceChanged` only calls `resetSurface(holder)` on the current control in that state. The controls write 0, 1 and 2 directly: the EZ control sets 2 after a successful `startPlayback` and 0 on stop. The NPC control sets 1 when the stream opens, 2 on each displayed frame and 0 on init and stop. `BaseBackPlayControl` already declares `PLAY_INIT = 0` and `PLAY_STREAM = 1`, and its comment names PLAYING as a state, so it probably holds 2. I will confirm that value before relying on it. Using the existing constants is better than adding view-local ones, because the field lives on the base class and every reader should share one vocabulary.

The comments that say "state 2" need updating too, in the view, in both controls and in the base class doc. The base doc currently says the shown subclass only ever sets PLAY_INIT and PLAYING, which says nothing of NPC's PLAY_STREAM. Because the values are identical, nothing behaves differently. A test should still pin down that `resetSurface` runs only while the control is PLAYING. It should also confirm that capture is refused, with callback 10010, in every other state.